On the edit-profile screen, if the server refuses a name change, the user sees the error message, but the whole page is then replaced by the failure view, as if their profile could not be loaded at all. The profile that was already on screen is still valid. After a refused rename, the page should stay as it was and only the server's message should appear. A refused or unanswered profile load should still show the failure view. The screen's description should also say that a picked avatar is now uploaded, not cropped.

In ZoneEditMyInfoPresenter, everything that talks to the user server goes through post(path, params). That includes the getUserInfo load and, probably, the rename. When the answer's "code" is not 0, the callback shows the "msg" as a toast and then calls onFailure. onFailure switches the page to the failure view, just as it does when no answer comes back at all. For a load that is right, because there is nothing to show. For a rename, it throws away a page that still holds good data. The cause is that onFailure is shared by both requests, and a refusal always reaches it.

post already receives the path, so I can decide there. The toast stays for every refusal, and onFailure runs only when the path is the user-info one. I could give each request its own callback or add a flag to post, but both mean more plumbing than a single check. To keep the check from drifting away from the request it tests, I'll put "/api/user/getUserInfo" in a constant, USER_INFO. The loader will use that constant, and the refusal branch will compare against it. Any other path that goes through post will now be left on the page after a refusal. I still need to check which requests use post to confirm that is what each one wants. I'm leaving the no-answer path alone; it still reaches onFailure.

The class comment also needs updating. The navigator's openForResult now opens an upload page instead of a crop intent, so the avatar goes to the fragment to upload, not to crop and upload. A test should cover two cases. A rename refused with a non-zero code should leave the name on screen and not show the failure view. A refused profile load should still show the failure view.